The map pager view does not build against the support library the project uses. It imports the androidx ViewPager, and its adapter extends a class named StyleSettings whose role is unclear. The view should compile and page through its map views like the other pagers, still reporting page changes.

Right now FbPliipingView builds its pager from the androidx ViewPager and hands setAdapter a PagerAdapterClass whose base is o1.StyleSettings. Nothing says that base is a pager adapter of the same library as the ViewPager, so setAdapter probably doesn't type-check. KwViewPager has the same problem with its MyPagerAdapter. I'll move both to the support library's ViewPager and PagerAdapter so the pager and its adapter come from one library.

With the support ViewPager, I'll register the page listener through setOnPageChangeListener, because addOnPageChangeListener may not exist in the support version the project links against; that still needs checking. The set call replaces any earlier listener rather than adding one. This view registers only one, so that should be fine. I also need to check that the adapter's overrides (getCount, instantiateItem, destroyItem, isViewFromObject) match PagerAdapter's signatures. A test should show that swiping between map views still fires the scroll-state and page-selected callbacks, and that the page count follows m_nViewCount.